On the "see more" list opened from the Research tab's strategy, FX and more section, the region spinner is hidden, and the list stays on the default country. On other screens the spinner shows even though it is only set up for this one. The strategy screen should show the spinner, and the list should follow the region picked. Other screens should hide it.

Right now HomeLatestMoreActivity hides countrySpinner only when fromScreen contains "RESEARCH_STRATEGY_FX_AND_MORE". That is backwards. The spinner's countries and listener are set up for that screen alone, so it is the one screen that should keep it, and every other screen should hide it. Flipping the condition fixes the visibility. It does not fix the data, though. In the response handling there is an unchained `if (fromScreen!!.contains("RESEARCH"))` block, and because it is a substring test, the strategy screen matches it and never reaches the else-if branch after it. That else-if is probably where a region-filtered reply gets applied. Making it an exact, case-insensitive equals("RESEARCH") lets the strategy screen fall through to that branch while plain RESEARCH keeps its trending handling.

Other fromScreen values that happen to contain RESEARCH would also stop taking that first block. It's worth checking that none of them depend on it. A Robolectric test should open "see more" on the economics row of the strategy list and confirm the default SG rows appear. It should then select MY on region_spinner and assert that the single Malaysia row replaces them.